The settlement screens for obligations no longer work the way the start-to-end obligation tests expect. A settlement used to be entered in a form inline on the obligation screen, with text fields and a tap on a settlement to load it. Now it opens in a sheet: the amount comes from a calculator, the method and wallet are picked, files are added on their own page, an existing settlement opens by its pencil, and deletion goes through its detail with a confirmation. The tests need to drive this flow so that H35 and the file round trip stay covered.

Today these tests assume an inline form. `openNewReceivable` waits for any node with a set-text action, the amount is typed with `performTextReplacement` on the first text field, the wallet is a plain "Cash" chip, and `pickFile` taps a "+ attachment" button. Editing works by tapping the settlement row, which loads it into the form. Deleting uses the first delete content description on screen. Every one of these assumptions is now wrong. There is no text field for the amount, the form only exists while its sheet is open, and a delete button on the screen may belong to the obligation's top bar instead. So the first thing `openNewReceivable` should wait for is the clickable "add settlement" entry, not a text field.

I'll write small helpers that mirror the user's steps, and the tests will read like the flow. One matcher finds the entry that opens the sheet. For the amount, I tap the card that shows the current value and then press calculator keys. The card shows the formatted value, such as "1,000" for a fresh receivable and "600" for the rest. Another helper chooses the wallet method and then the Cash wallet. The save helper presses save and waits until the sheet's remaining-amount text is gone. For the keys I call `performSemanticsAction(OnClick)` on the last matching node rather than `performClick`. The sheet opens below the fold, and a digit can also appear elsewhere on screen, so the last match is the key. `pickFile` becomes: tap the attachment entry, tap choose-file, feed the picker result, wait for the file's name, then confirm back to the form.

One timing hazard shapes the edit helper. Saving syncs first, and its success event can arrive late and close a sheet that was opened in the meantime. So opening a settlement by its pencil has to repeat inside `start.waitFor` until the amount card is present. The tap is wrapped in `runCatching` because the pencil can briefly be missing. I find the pencil by its edit description under an ancestor showing the amount, since a plain description match would be ambiguous.

Delete gets the same retry idea. I tap the settlement row until its detail shows, which I recognise by the wallet-method text. Then I tap the detail's delete until the confirmation title appears. After that I wait for an enabled delete button, presumably the dialog's, and press it. The end state is that "700" is gone, the dialog is gone, and the empty-settlements text shows. This replaces the old check that the form fell back to 1000.

For H35 the point stays the same, but it now shows as UI state. After a 400 settlement from Cash, the sheet reopens with 600 and the external (outside the app) method already selected. A 100 settlement then leaves 500 shown, and the wallet `w1` still has exactly one transaction. The partial-settlement test still pins 300 leaving 700, the wallet transaction following to 300.0, the nameless file showing as "unknown", and a second file keeping the first once `local_path` is blanked. The download test just needs to open the sheet before picking and use the new save.

The screen-level obligation and savings tests move to the calculator and sheets in the same way. I'll keep the calculator key-tapping there consistent with what I write here.